The shopping cart cache keys each cart by cinema, but it looks up the cinema through a different accessor (`getCurrentCinema()`) than the rest of the app is moving to. The new goods cart and shop order confirmation screens read the cart for `getCinema().id`. If the cache manager updates, deletes from, clears or cancels items in a cart found another way, those screens could show or act on a different cart than the one being changed. All cart operations should use the same cinema the rest of the app treats as the selected one, so the cart stays consistent across screens.

Today, `cancelGoods`, `cancelFoods`, `updateGoods`, `deleteGood`, `clearFoods` and `clearGoods` each derive the cinema id from `AppContext.getInstance().cache.getCurrentCinema().id`. They then fetch the matching `ShopCarCache` through `manager.getCar` or `getCar`. The new `ShopCarActivity` builds its list from `getCar(AppContext.getInstance().cache.getCinema().id)`. `CinemaDetailActivity` and `UiUtils` are also switching to `getCinema()`. The app is probably settling on one accessor for the selected cinema. If the cache manager keeps the old one, writes and reads could target different cart keys. For example, the cart screen might delete a good through `deleteGood` and then refresh from a car that was never touched.

The fix is to swap the accessor in each of these methods and leave the surrounding logic alone. I could add a helper in the manager that resolves the current cinema id once. But every other caller in this change inlines `cache.getCinema()`, so matching that keeps the pattern uniform and the change small. I also need to look at the rest of this class and the remaining callers of `getCurrentCinema()` across the project, so that no cart path still uses the old key. Whether `getCurrentCinema()` is removed or kept, and whether the two could return different objects, still needs checking in the cache class.

On edge cases: these methods dereference `.id` directly, as they did before, so a null cinema fails the same way it would have. `UiUtils` null-checks the result, which hints that `getCinema()` can be null in some states. That is worth confirming. A test should add goods with `updateGoods`, then read `getCar(getCinema().id)` and see them. It should then check that `deleteGood`, `clearGoods`, `clearFoods`, `cancelGoods` and `cancelFoods` change that same car.